When a sales bill is edited and re-paid, the stock change is wrong for lines that were added during the edit. The difference between the old and new quantities should be applied per item: a reduced line returns its stock, and a newly added plain line takes its stock. Stock counts must stay correct after an edit.

Today, adding a line during a sales-order edit records an ItemEntry in newItems. That entry carries itemSpinner's display text in the barcode slot. The comment there says only that the new row is recorded in newItems so a Back press can remove it again, and that the quantity text must parse as an int. So the entry holds a "barcode" that is really the item's name. It then probably fails to match, or matches the wrong thing, when the paid edit works out which stock to take. I'll pass null for the barcode so the entry matches its bill row. The item id in itemDetails[2] then decides the stock. I won't try to look up a real barcode here, because plain lines have none.

Other code probably also needs work. The pay-edit path has to apply per-item differences, and the Back-press removal that reads newItems should be checked to make sure it still works with a null barcode. The test should cut Rice from two to one, add one Sugar, and pay in full. It then asserts 94.5 paid with 4.5 VAT, Rice stock at 19, and Sugar's remaining stock at 9.